The code that forces a fixed display density in AbsActivity computes densityDpi by multiplying DENSITY by a bare 160. This number has no explanation. Readers have to know it is Android's baseline dpi. The calculation should state that meaning plainly while producing exactly the same value.

AbsActivity overrides the resources' display metrics. It sets density and scaledDensity to DENSITY, then derives densityDpi as DENSITY times 160, converted to an int. The 160 is the baseline mdpi value, where one density unit equals 160 dpi. Nothing in the code says so, and a later reader could mistake it for a tuning knob or "fix" it. Android already exposes this baseline as DisplayMetrics.DENSITY_DEFAULT, which is 160. Using that framework constant is clearer than adding a private one in the class or a comment next to the literal.

The only extra work is importing android.util.DisplayMetrics. The type of resources.displayMetrics is already DisplayMetrics, so nothing else is affected. Behaviour should not change: the product and the toInt truncation stay the same. A test, if any, only needs to check that densityDpi still equals DENSITY times 160 after the override runs.